Players who join a Wi-Fi (local) game without a name of their own have nothing to show, so seats and chat cannot tell them apart. Each should get a readable guest label that reflects their place in the room, counting a nameless host too.

In CommonUtil the only name helper picks a random entry from Constants.playerNames, or from the free subset of it. That suits bots, but it gives a nameless Wi-Fi player an unrelated name and can hand two people the same one. I want "Guest N" instead, with N taken from the room itself. Per LocalMultiplayer, gameUsers holds the joined players in seat order, so the count is the host plus gameUsers.size(). When the host has no name either, it presumably takes a guest label first, so the joiner's number moves up by one.

I take a Map<?, ?> rather than LocalMultiplayer's LinkedHashMap so this Java utility stays free of the multiplayer types. A null map counts as empty, because gameUsers is nullable. The callers in the join path probably still need to be wired up. Tests should pin down three cases: a null map gives "Guest 1", two users with a named host give "Guest 3", and the same room with a guest host gives "Guest 4".